When the server can't be reached, the app misbehaves. Progress dialogs stay on screen after a failed connection, and the delete-data path retries at once, in a tight loop, whenever an exception occurs. Failed connections should close their progress dialog, and retries should wait a short while so they don't hammer the server.

In runDeleteData, if the connection does not come up, the else branch only toasts "Error al conectarse". It never dismisses progressCancel, so the spinner stays up with nothing left to close it. The catch block prints the stack trace and calls deleteData() straight away. While the server is down, that retries in a tight loop. I'll dismiss progressCancel inside the same runOnUiThread block as the toast. In the catch, I'll put a delay(3000) before deleteData(). Since runDeleteData already suspends, a coroutine delay fits better than blocking with Thread.sleep, and I'll update the KDoc to mention the pause.

The same pattern needs fixing elsewhere. MainActivity's fstat path and the dialog-show path need progressDialog dismissed. uploadStatusCoroutine needs a toast on failure. SplashActivity's verifyVersion should also pause before retrying and stop retrying once the splash is finishing. Tests should check that an unreachable server leaves no dialog showing after each toggle of the switch, and that retries are spaced out.